The forecast list screen, where users see mock-exam enrollments and can enroll or open reports, has fallen behind the shared libraries it depends on. The course session holder, the enrollment-info request, the enrollment item model, the running-status field, the adapter header/footer calls, the dialog access and the HTTP exception package have all moved or been renamed, so the screen probably no longer builds. Bring it in line with the current APIs without changing what users see: the same filtering, countdowns, headers, footer, empty state and enroll flow. Enrollment info should also be fetched for the course the screen is showing.

`ForecastListActivity` still uses the old types throughout. It falls back to `UserSession.getInstance().getCurrentCourse()` when no `tiCourse` path variable is given. It loads enrollments through `new EnrollInfoApi().syncCall(getActivity())` and reads countdowns from `runningStatus.getForecastRunning()`. Its list items are `JamEnrollItem`, headers and footers are reset with `clearHeaderViews`/`clearFooterViews`, and the loading dialog goes through a `dialogHost` field. The sibling screens in the same migration (the forecast history screen, the exercise history pieces) are moving off the same old names. So these references probably no longer resolve, and this file has to follow.

Most of the fix is renaming to match the current shared APIs. The session holder is now `CourseManager`. The item model is `JamEnrollMeta`. The running list is `getRunning()`. The adapter methods are `removeAllHeaderView`/`removeAllFooterView`. The dialog comes from `getDialogManager()`. `HttpStatusException` now lives under `common.exception`. None of these should change behaviour. The status filter (10, 11, 12, 13, 20), the nested loop where a later running entry with the same id overwrites the delta time, the "replace headers only when jamDesc is non-empty" rule, and clearing the footer before adding the single blank view all stay as they are.

The enrollment fetch is the one real design choice. I could look for a renamed equivalent of the old request class. The history screen, though, already goes through `GufenApi.create(courseKey)` and `blockingSingle()` for its sync calls. I'll do the same here with `GufenApi.create(tiCourse).enrollInfo().blockingSingle()`. It keeps the two forecast screens consistent. It also ties the request to `tiCourse`, which is either the path variable or the current course, where the old call seems to have picked its course implicitly. That only works if `tiCourse` is resolved before `fetchEnrollInfo` runs, and the fallback in the creation code appears to run first. I still need to confirm that against the load order.

There are edge cases in moving to `blockingSingle()`. A network or server error now arrives as a thrown exception, which fits because `fetchEnrollInfo` already declares `throws Exception`. I still need to check that the caller's error path reacts the same way it did to the old sync call. RxJava will probably never emit null, so the `enrollInfo == null` check may be dead. It costs nothing, though, and I'll keep it along with the empty-list check that returns true. An observable that completes without emitting would throw rather than produce null, which is probably acceptable but worth keeping in mind. The old call also received the activity, perhaps for lifecycle handling. I should check whether anything relied on that.

Other call sites also need a look. `submitEnroll` now takes `JamEnrollMeta`. Its dismiss in `onFinish` goes through `ForecastListActivity.this.getDialogManager()`, so the loading dialog is still dismissed on every outcome, including the 403 enroll-closed and 404 not-found toasts. `EnrollAdapter` and its click handler switch their generic and local types. Any launcher that receives the item, like the report and enroll screens, probably has to accept the new model too.

A test should check the following:
- When a course path variable is given, enrollment info is requested for that course, and the current course is used otherwise.
- Only the five listed statuses reach the adapter.
- Delta times come from the running list, with the last matching id winning.
- Items with no match keep their value.
- Empty enrollments, or an empty running list, show the empty state.
- Repeated loads on resume leave exactly one footer, and header behaviour is unchanged.
- The enroll flow shows and dismisses the loading dialog around success, 403 and 404 responses.